Several item binding classes each hold the same value under a different local name: whether image1 currently holds a non-null value, which is passed to StaticViewBinder.rounded. The names are itemImage1Boolean, itemImage1Null, itemImage1Get, itemImage1null and others. Some of them read as the opposite of what they hold. I want one consistent, accurate name everywhere so that readers stop misreading the rounding flag.

In this binding class the local itemImage1Boolean holds the result of itemImage1Get != null. It is computed inside the block that reads item.image1, and later it is passed to StaticViewBinder.rounded alongside imageUrl, so both get the same snapshot. The name says nothing about what the boolean means. Sibling classes are worse. ItemImageViewBinding uses itemImage1Null for a value that is true when the image is not null. ItemRoundImageTwoLabelBinding uses itemImage1Get for a boolean while the object itself is itemImage1GetItem. Readers can easily invert the logic or confuse the flag with the fetched object.

I'll adopt itemImage1GetJavaLangObjectNull in every class. It describes the expression it comes from, item.image1.get() compared against java.lang.Object null, so the same expression gets the same name in every file. This is a pure rename. The declaration, the assignment and the rounded call change. The dirty-flag masks, the default of false and the order of the rounded and imageUrl calls stay as they are. Comments that mention the old name, such as the one in the shirt binding, need updating too. I also want to search the remaining binding classes for other spellings. Behaviour must not change. A test should check that rounded gets false when item, image1 or its value is null, and true otherwise.